Three behaviours behind the screens are broken, and nothing in the service rules test catches them. A GET parameter value that contains Japanese text or an "&" does not reach the server as given. Once a request completes while no waiting dialog is showing, later requests never show the waiting dialog again. An image wider than the screen is decoded at full size instead of a reduced one, which wastes memory. Each of these should behave correctly and be pinned by a test against the stub server, so the faults cannot return unnoticed.

Today initUrlGet in BaseHttpService builds the query string by joining key, "=", the raw value and "&". Afterwards it only swaps spaces for %20. A value like "ポチ&タマ" therefore goes out with raw multibyte characters, and its "&" ends the value early and starts a bogus parameter. I will form-encode each value with URLEncoder in UTF-8 before it is joined. I will not encode the whole URL at the end, because that would either leave the separating "&" characters alone, which does not help, or escape them as well, which breaks the query. To cover this I want a test that registers a user with that uuid through RegisterUserService and then fetches the profile with GetUserProfileService. Both should come back as StatusOk. That probably only holds if the stub server received the same uuid both times.

In BaseFragment, the completion runnable decrements COUNT_SERVICE with no lower bound. If a completion runs while nothing is counted, the count goes negative. showProcessWating acts only at zero, so the dialog never appears again, and COUNT_SERVICE is probably shared, so this may outlive a single screen. I will clamp the decrement at zero rather than patch showProcessWating to accept negative values. A count that cannot go negative keeps the rule simple. The test attaches a BaseFragment to a Robolectric FragmentActivity with commitNow and calls onCompleteRequest with no request pending. It then calls showProcessWating and lets the looper settle, because the completion work runs in a posted runnable. Finally it checks that ShadowDialog's latest dialog is a ProgressDialog and that it is showing.

In GetImageService, getSampleScale computes sizeSmall / width once the image is at least as wide as sizeSmall. That ratio is at most 1, and the clamp raises it to 1, so inSampleSize is always 1 and wide images decode in full. I will flip the ratio to width / sizeSmall. The existing ceil in decodeImage then rounds it up to a whole-number sample size. I also need to fix the doc comment's example to match. The test writes a 1280×40 PNG into the cache dir with ImageIO and loads it through GetImage with what is probably the big-image flag set to true, so sizeSmall equals the screen width. After settling, it asserts that the decoded bitmap is no wider than widthPixels. If the test display were wider than 1280 the check would pass trivially, so the image width matters. This also relies on Robolectric's bitmap decoding honouring inSampleSize, which I still need to confirm.

While I am in these classes, I also want to fix a few nearby faults. Both decodeStream calls leave their streams open, so I will close them. executeRequest never shuts down the client's connection manager, which leaves sockets open. onStartFetchImage synchronizes on the Boolean returned by getIsOnRequestImage, and that object changes as the flag flips. I will lock on the class instead and make setIsOnRequestImage synchronized. saveCache only touches static state, so it should be static synchronized. initUrlGet and getHttpUriRequest must now declare UnsupportedEncodingException.

One more fault in BaseFragment: a null field currently leaves the argument from an earlier save in place. That stale value is then restored. A null value should remove that entry instead.